The reset-password presenter still relies on a project-local helper to turn its request stream into a Completable, and on an outdated name for the result's error flag. Both are going away, so it must move to standard RxJava and the current flag without changing behaviour.

Right now the step's stream runs doOnError, which calls view.showError8, and then converts to a Completable through toCompletable, imported from the bundle package. The subscribe path checks result.isError before building Error(result.errorCode). The result type's flag is being unified under one name, isInError; the sponsorship presenter reads it too, replacing its older inError. The bundle helper is being dropped. So this file needs both references updated or it stops compiling.

I will use RxJava's own ignoreElements rather than write another local helper. It drops emitted items and passes through completion and errors, which is what the stepper needs. The upstream is probably an Observable, since Single would need ignoreElement instead, so I should check its type. The email-account use case and the new password presenter use the same operator. A test should confirm that an error still reaches showError8 and fails the step, and that an in-error result still shows the error and goes back to the stepper.